The activity that plays a list of videos, along with several other screens and adapters in the app, casts every `findViewById` result explicitly to `ImageView`, `RecyclerView`, `TextView`, `JZVideoPlayer` and so on. With the generic `findViewById` of current Android SDKs, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want the view lookups written without the needless casts across the affected classes, and nothing the user sees should change: the same views are bound, the same listeners are attached, and playback and ads behave exactly as before.

Every view lookup in this activity has the form `(SomeType) findViewById(R.id.x)`. That covers `banner_ad` in the ad setup, `recyclerView` for the list, the `JZVideoPlayer` lookup inside `onChildViewDetachedFromWindow`, the nine fields bound in the `ViewHolder` constructor, and `permissionButton` and `closeButton` in the permission popup. Each call gives back a view that is then cast to the declared type of the field or local. This came from the time when `findViewById` returned a plain `View`. Now it is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing. I should confirm that the compile SDK really is at a level where `View`, `Activity` and the support `AppCompatActivity` expose the generic signature. The build probably targets that level already, since the warnings are showing up.

All the sites here are simple assignments to a field or to a typed local. That is what makes dropping the cast safe: target typing gives `T` as `ImageView`, `RecyclerView`, `JZVideoPlayerScrolling`, `TextView` or `JZVideoPlayer` as needed. Runtime behaviour stays the same too. Because of erasure the compiler still emits a checked cast at the assignment, so a wrong layout id fails the same way it did before. The null check on `jzVideoPlayer` in the detach callback keeps working, because a null passes the implicit cast just as it passed the explicit one.

I could silence the warning with a suppression annotation, or leave the code alone. Neither matches what the code already expects of the API. Removing the casts is the idiomatic form and makes the lookups shorter. The one place where a cast must stay is a `findViewById` result used inside a larger expression with no assignment target, such as a chained call. There `T` would infer as `View` and the member access would fail to compile. I won't touch those, and I won't touch casts that aren't on `findViewById`. For example, the `SearchView` cast on `getActionView()` in the search screen still needs its cast, and the `SearchManager` cast on `getSystemService` also stays.

The same cleanup belongs in the sibling classes that share this pattern: the home tab fragment, the list-play adapter's view holder and permission popup, the search results activity, and probably other activities and fragments in the project. Doing them together keeps the code style consistent, and it means lint stops reporting the redundant-cast warning for the whole codebase instead of for a single file. I'll go through the remaining files for `findViewById` casts and apply the same rule. Each one gets removed when the result is assigned directly, and kept when it is used inline.

There is no new behaviour to test. The main check is that the project compiles with no new errors and that lint no longer reports redundant casts at these sites. A quick run through the screen should confirm that the banner ad is still clickable, that the list items bind their title, view count and action buttons, that the permission popup buttons respond, and that scrolling a playing item off screen still releases playback.